Several local variable names in the screen classes are cryptic or inconsistent. In the help screen, the mapped key code is called `ktc` and the table holding the page arrows is `footTable1`. Other screens use `frame`, `tempbutton`, `s0`, `keyCode` and a misspelled `mintues`. I want these renamed to descriptive, consistent names so the key handlers and layout code read clearly, with no change in behaviour.

In HelpScreen, the keyDown listener stores the result of Utils.map(keycode) in `ktc` and switches on it. LEFT and RIGHT turn pages, and LB and BACK leave the screen. The name says nothing, and MenuScreen calls the same value `keyCode`, one letter off from the raw `keycode` parameter, so the two are easy to confuse. I'll call it `mappedKeycode` in every keyDown handler so the raw and mapped values are visibly different. The second table in HelpScreen only holds prevPage on the left and nextPage on the right. Naming it `footTable1` suggests it is a sibling of footerTable, so I'll call it `arrowTable`.

This is purely a rename. The switch cases, the page-change calls, the table defaults and padding, the order in which actors are added to the stage, and keyboard focus staying on footerTable all remain as they are. Each name is a local or a private field, so the compiler will catch any reference I miss. There is no new behaviour to test beyond checking that page navigation and back handling still work.